Our Moshi JSON adapters, including the PackageTemplate one, do their null checks through a helper class called xs2 in a package named unnamed. The name says nothing about what the calls do, and readers have to look it up to learn that the "f" calls check parameters and the "e" calls check returned values. Please switch these checks to the standard Kotlin runtime's null-check helpers, so the adapters read plainly and stop relying on this odd dependency. Every adapter that uses xs2 should change, and reading, writing and error reporting must behave as before.

Right now every entry point in PackageTemplateJsonAdapter starts with a guard through xs2. The constructor calls xs2.f on moshi. fromJson calls it on reader, and toJson calls it on writer. Each value the constructor gets back, meaning the JsonReader.Options and each delegate adapter from moshi.adapter, goes through xs2.e along with a string that spells out the source expression. Each JsonDataException built by Util.v or Util.m also goes through xs2.e before it is thrown, and so does the result of toString. The pattern is clear: f guards a parameter by name, and e guards an expression's result and carries a description of it. The class name itself tells a reader nothing.

The Kotlin runtime already has helpers with exactly these two roles: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNullExpressionValue(value, expression). The file already uses kotlin.collections.SetsKt, so the Kotlin stdlib is on the classpath and using kotlin.jvm.internal.Intrinsics adds no new dependency. I'm choosing a direct one-for-one replacement over the other options. I could drop the checks, but then a null moshi or reader would fail later and less clearly. I could write local requireNonNull calls, but that would change the helper's shape in only some places. Keeping the same two calls with the same arguments keeps each adapter's behaviour easy to compare with before. I'll leave the existing name and expression strings as they are, newlines and the "…" in the toString message included. They are only diagnostic text.

I am not touching the other unclear names, such as SetsKt.d(), Types.j, Util.v, Util.m, reader.c() and writer.d(). They are real calls with their own meanings, and renaming them is outside this task. The switch order in fromJson, the order of the required-property checks (reference, then displayOptions, then mediaEmphasis, then defaultLayout), and the positional constructor call all stay as they are.

Edge cases are mostly about which exception escapes. In PackageTemplate's fromJson the reader check sits inside the try, and the comment says exceptions go out through a rethrow with their original type. So a null reader will throw whatever checkNotNullParameter throws, which I expect is a NullPointerException. I think xs2.f probably threw the same kind, but I'll confirm that before calling it unchanged. The expression checks on the Util results and on the moshi.adapter results should never fire in practice, because those calls return non-null. Swapping the helper therefore shouldn't change any normal path. toJson still rejects a null value through Objects.requireNonNull, separately from the writer check.

Other files need the same treatment. PageColumnJsonAdapter, PackageVectorJsonAdapter and ArticleCreatorJsonAdapter all import unnamed.xs2 and use the same f and e calls. ArticleCreator differs only in using kotlin.collections.d0 for its empty set. Each one gets the import swap and the call renames. Other adapters probably follow the same pattern, so I'll search the whole project for remaining references to xs2. Once nothing uses it, I'll look at whether the class can be deleted, but only after confirming nothing else depends on it.

For tests, the things to pin down are the behaviours a caller can see. Passing null moshi, reader or writer should throw a NullPointerException that names the parameter. A document missing reference should still fail with the missing-property error for reference, even when other required fields are missing too. A JSON null for default should still report defaultLayout against the key "default". A round trip of a full PackageTemplate should produce identical JSON. Checks like these for PageColumn, PackageVector and ArticleCreator would cover the rest of the affected adapters.